The item detail screen is hard to follow because many of its names say something other than what the code does. The public entry point for opening a single traffic message is named as if it opened a place. The header layout method, a saved panel height, a boolean about whether details still need loading, the flag that decides where the address text goes, and the last-update flag in the text-update method are all named misleadingly. Separately, after a destination search reply, the screen may show a different collection from the one it just checked and added to favourites. Please clean this up without changing anything else.

The detail screen shows either destinations or a single traffic message. Several names describe something else. `showPlace(TrafficMessage, boolean)` wraps one traffic message in a Vector and calls `showItems`, so it opens a message, not a place. `buildPlaceDetails` builds the panel for that message. `layoutContent2` makes a `TextPanel` for the title and computes `scrollbarInset`, the header height, from 26 plus the title block plus the subtitle and choice box. `paintHeader` has to match those numbers, and its comment refers to the method by the old name. `contentHeight2` stores `p.measureHeight()` just before the coordinate block so the image reply handler can scroll to where new content starts. I will call these `showTrafficMessage`, `buildMessageDetails`, `layoutHeader` and `heightBeforePosition`, and update the comments that mention the old names.

Two booleans in the panel builder and one in `updateItemText` read backwards. `haveDetails` is true when `sortRank != 0` and `image == null`, meaning details are missing and should be fetched, so `needsDetails` fits. `discardAddressLink` is `item.hasAddress()`, and when it is true the "Mer informasjon" block goes before the image instead of after the position. Nothing is discarded, so `addressFirst` describes it. I will also drop the "at 602" from the comment, since that number means nothing to a reader. In `updateItemText` the parameter `findOtherItems` only decides whether to call `selectItem(index, true)` and hide the overlay once the text is stored. It marks the final update of a batch, so `isLast` is the honest name. These are local and private names, so renaming them changes no behaviour.

There is one real inconsistency. In the destination-search branch of the reply handler, the code checks `items.size() > 0` and passes `items` to the favourites screen's `addDestinations`, but then calls `showItems((Vector) content, ...)`. If `items` there is a filtered or converted local, which is probably the case, the detail screen would show a list different from the one it checked and stored. I will pass `items` so that the check, the favourites update and the display all use the same collection. Before relying on this, I need to confirm how that `items` is built from `content`.

`showPlace` is public, so its callers must change with it. The call in `SearchResultScreen` when a traffic message in the result list is opened, the one in `PopupDialog` for command 91, and the one in `NavigationScreen` when a traffic report has exactly one message all become `showTrafficMessage` with the same arguments. A project-wide search should confirm that nothing else, such as reflection or string lookups, still uses the old name. `updateItemText` callers pass positional booleans, so they stay valid.

I considered leaving the public method name alone and only renaming the private ones, or adding a new method that delegates to the old one. Neither is worth it. The callers are few, all inside the project, and a wrapper would keep the misleading name alive. Renaming `contentHeight2` also brings it into line with the local `maxContentHeight` that reads it.

For testing, behaviour should stay the same. Opening a traffic message from search results, from the popup and from the navigation screen should show the same panel and the same `scrollSpeed` rule. The header height should still match what `paintHeader` draws, with no overlap or gap. The address text should appear before the image when `hasAddress()` is true and after the position otherwise. A test for the search reply should check that the detail screen lists exactly the items that were added to favourites.